In quickRegister, the random six-digit password is generated by the same expression in both branches: when the device ID is missing or is the all-zero placeholder, and when a real ID is used. Keeping two copies invites drift. Password generation should be written once, with behaviour unchanged whichever way the username is chosen.

Right now quickRegister declares password without a value and then assigns it separately in each branch of the device-ID check. Both assignments use the same expression: a SecureRandom nextInt(900000) plus 100000, turned into a string. Only the username really depends on the branch. It comes from Math.random when the ID is empty or the zero placeholder, and otherwise it is the raw ID, or its MD5 with Constant.TAG when the ID is 50 characters or longer. Since the password has nothing to do with that decision, I'll initialise it once where it is declared and leave the branches to pick the username only. This keeps the same value range and the same generator. It also means a later change to password generation can't end up in just one branch.

The registration dialog repeats this pattern, so I'll pull the password generation out of its branches too. A test should check that quickRegister always puts a six-digit numeric password into params, on both the placeholder-ID path and the real-ID path. It should also check that the username logic, including the 50-character MD5 cutoff, behaves as before.